The generated GraphQL model classes, starting with the timeline header's badge count model, are out of step with the code they depend on. Their flatbuffer write and read methods still use names that the flatbuffer contract probably no longer uses. Their GraphQL type is also referenced in a way that does not match how the ObjectType enum is exposed. The models should again satisfy the current Flattenable contract and report their type through the enum as it is now reached, with unchanged behaviour: the badge count still reports ApproximateCount and still stores its count the same way.

The badge count model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.ApproximateCount from getGraphQLType. It writes its single int field with toFlatBuffer: startObject(1), addInt at slot 0, endObject. It reads the field back in fromFlatBuffer with FlatBuffer.getInt at slot 0. The sibling models show the same drift. The PersonCard badge count even calls its reader loadFromFlatBuffer, so the names are already inconsistent. The likely cause is that the Flattenable side now expects pack and initFromBuffer. That means these methods would no longer implement it, and the nested-type reference no longer resolves the way the enum is laid out.

I will rename toFlatBuffer to pack and fromFlatBuffer to initFromBuffer, and leave both bodies alone. I will also drop the GraphQLObjectType import in favour of GraphQLObjectType$ObjectType, using it for both the return type and the ApproximateCount constant. I could add adapter methods under the old names or keep the outer class import alongside the new one, but that would leave two spellings of the same contract. The rename only helps if every model is converted in the same pass. The FetchTimelineHeader bylines, application and navtile models and the PersonCard badge count need the same treatment. Other callers of the old method names across the project still need a look. The doc comments that still mention fromFlatBuffer and toFlatBuffer by name should probably be updated too, so they don't mislead.

The slot layout must stay identical, with count at slot 0 on both write and read, so buffers stay readable after the rename. A test should round-trip a model through pack and initFromBuffer and check that count survives, including zero. It should also check that getGraphQLType still returns ApproximateCount.